The sports-ID sorting storage exposes its ordering through a separate getSortedSportIds() and setSortedSportIds() pair, which is awkward to call from Kotlin. The wanted outcome is a single read-write sortedSportIds property on the storage interface. It should read and write exactly as today: order and duplicates kept on write, an empty list when nothing is stored. The aim is a consistent property-based storage API, matching the search-queries storage.

Today getSortedSportIds() reads the comma-joined string under SPORTS_IDS_SORTING_KEY, splits it, and drops anything toIntOrNull rejects, so a missing key yields an empty ArrayList. setSortedSportIds() hands its list straight to saveSportIds, keeping order and duplicates. addSportId and removeSportId both start by calling the getter. Nothing is wrong with the behaviour. The getter/setter pair is the only problem, because Kotlin callers would rather use a property, and the search-queries storage is being moved to a searchQueries property in the same pass.

I'm making sortedSportIds an override var with a custom get holding the existing parsing body and a set that delegates to saveSportIds. The doc comment about storing as given moves onto the setter. I keep the type as ArrayList<Int> so callers that mutate or expect that type still compile. A var with no backing field works because both accessors are custom. addSportId and removeSportId switch to reading the property. The interface needs the matching var declaration, and every caller of the old get/set methods still needs a look and an update. Tests should pin down three things: an empty list for a missing key, a round-trip that keeps order and duplicates, and addSportId still ignoring an ID that is already present.